The static lists in ContentCache have names that do not match what they hold. The new store screen keeps its recharge packs in a list called answers, while the question screen keeps real answers in one called searchResults. The lists should be renamed after what they contain, so readers stop confusing one screen's data with another's.

Right now NewStoreActivity builds its TypedAdapter on ContentCache.answers and clears that list before querying GPTRechargePacks. The CallbackDispatcher branch for that query fills answers with packs. NewStoreListener and DelayedListUpdate read and write answers.get(0).details. So the name "answers" means recharge packs here, while question answers live in searchResults. That mismatch is the whole problem, and it is misleading because every screen shares these static lists.

I'll rename the field after its contents, newStorePacks, and rename the other fields the same way: limitedOffers, storePacks, quizzes, projects, interviews, sortedScores. I'm doing the full rename rather than adding comments, because comments don't stop the next reader from misreading a bare field reference. Every reader and writer has to move together: this activity, NewStoreListener, DelayedListUpdate, and CallbackDispatcher. Otherwise the adapter and the query callback would point at different lists and the recycler would stay empty.

Behaviour should not change. The clear-after-adapter order stays, and so does the get(0) access. That access assumes the list is non-empty when the billing callback fires, which is worth keeping in mind. A test should check that after the query completes, the adapter's list and the list the callback fills are the same instance and hold the packs.